The tree-walking methods in OpObjectDaoImpl keep the comma-separated list of ids for the next query in a local called `parentacl`. The name suggests an access-control list, but the variable holds plain node ids, which misleads anyone debugging the hierarchy queries. One method also calls `toString()` on a value that is already a String. I want clear names and no redundant calls. The full-path builder and both child-listing methods must keep their current SQL, result order and return values. The matching DAO for operators is being cleaned up the same way.

The file has three level-by-level walks over a parent/child table. The full-path builder starts with `WHERE id = no` and, on each later round, queries `WHERE id IN (...)` using the list it built from the previous round's `pid` values. It prepends each row's id to `fullId` with a dot, so the result reads from the top ancestor down. Both child-listing methods start at the parent's row and then query `WHERE pid IN (...)`, feeding each round's ids into the next round. One collects bare ids into `lst`. The other maps rows with `mapRow` and skips the row whose id equals `parentNo`. All three keep that running list in a String named `parentacl`.

The name is the whole problem. Nothing in these loops has to do with access control. In the upward walk the string holds the parent ids to fetch next. In the downward walks it holds the ids just found, which are the parents for the next round's `pid IN` clause. In every case it is the set of ids that the next query treats as parents, so `parentIds` fits all three uses. Using one name keeps the three loops easy to compare. I considered giving each method its own name, for example something level-oriented in the downward walks as the operator DAO does with `levelIds`. But here the same role appears three times in one class, and a single name says more than three slightly different ones.

The empty-string check does two jobs. It marks the first round, which selects the starting row by `id`, and the rename has to keep that exact test on `length() == 0`. The string is also reset to empty after each query runs, and `rowcount` goes back to zero. That is how the loop ends once a round returns no rows. These lines must only change the name, never the order of reset, query and fill. The same goes for the `isFirst()` branch, which seeds the string without a comma and prepends later values with one. Changing that branch would alter the SQL text.

Separately, the full-path builder returns `fullId.toString()`, and `fullId` is already a String. I want it to return `fullId` directly. The result is the same, and it matches the other path methods that now return `path` as is. The comment in the third method that says the parent row "still seeds parentacl" also has to change, or it will point at a name that no longer exists. The early return of `"" + no` when `pid` has no text stays as it is.

No signatures change, so callers need nothing. The operator DAO gets the same treatment in parallel: in its path builder `str_idlistStr`/`str_pidlistStr` become `parentIds` and `path`, and a bare `getLimitCondition()` call whose result is ignored is dropped. Keeping the names consistent across these DAOs is the point of doing it together. I should still search the whole project for any other `parentacl` left in comments or log text.

Tests should pin down behaviour, not names. For a three-level chain, the full-path builder should return the dotted ids from the root down, and it should return the bare number when `pid` is empty. The id-listing method should return every descendant and respect `limitCond`. The mapping method should return the descendants without the starting parent row. If these results match before and after the rename, the refactor has not touched the SQL.